The save-as settings object now calls its "keep the original file name" flag by a different name, but SaveAsAction still uses the old accessors and no longer builds. It should work again, and saved actions must still load and save this flag as before.

Today loadFromDictionary reads KEEP_ORIGINAL_KEY through dict.getBoolean with the literal tokens "true" and "false", falling back to the current value. saveToDictionary writes it back with Boolean.toString. Both go through settings.isKeepOriginal and setKeepOriginal. The settings type, probably the new DialogState, only offers isKeepName and setKeepName now, so those calls fail to compile. This sits alongside a wider accessor rename, such as getPDFSource becoming getDataSource and saveDocument becoming saveToFile.

The fix is to switch the two calls to isKeepName and setKeepName and leave everything else alone. In particular, I keep KEEP_ORIGINAL_KEY and its stored string unchanged. Renaming the key to match the accessor would be tempting, but it would orphan the value in every dictionary already saved, and the flag would quietly keep its current value. The prefix, suffix and directory handling stays as it is.

A round-trip test should save the settings with the flag true and with it false, then load them into fresh settings and check the flag matches. It should also check that a stored value other than "true" or "false" leaves the current flag unchanged.